The date and time helpers in DateUtils read and set Calendar fields using bare integers such as 1, 2, 5, 11 and 12. A reader has to recall the Calendar field table to see whether a call means year, month, day, hour or minute, and a wrong number, such as HOUR instead of HOUR_OF_DAY, would be easy to miss in review. The formatting and parsing helpers should name their fields plainly, matching the cleanup of other magic numbers in the app, with no change to output or behaviour.

Today formatDate, formatDateTime and formatTime call date.get or time.get with literal field numbers, and the time-parsing method calls c.set(11, …) and c.set(12, …) after c.clear(). The numbers are the values of Calendar.YEAR (1), MONTH (2), DAY_OF_MONTH (5), HOUR_OF_DAY (11) and MINUTE (12). The code behaves correctly, but nothing on the line tells a reader which field is meant. The important one is 11: it is the 24-hour field, not Calendar.HOUR (10), and that difference decides whether times come out as 14:30 or 02:30.

I am replacing each literal with its named constant. Since the constants compile to the same ints, the output is byte-for-byte identical. The month still gets the +1 for zero-based months, and the zero-padding logic stays as it is. I am not switching to SimpleDateFormat, even though the hand-rolled padding suggests it. That would be a behavioural change with locale and thread-safety questions, and it goes beyond a readability cleanup. Other parts of the app get the same treatment: visibility codes become View.GONE and View.VISIBLE, and toast durations become Toast.LENGTH_SHORT.

A test should pin the formats exactly. A Calendar at a single-digit month, day, hour and minute should format with leading zeros. An afternoon hour should stay in 24-hour form. Parsing a time string and formatting it again should give back the same text.